Packing a struct to XML currently swallows failures. If reading the struct's values or looking up a member fails, the error is only logged, and the caller gets back a partial or empty struct as if it had succeeded. The XML output is also decoded with the platform default charset, even though the output declares UTF-8. Callers should instead get a clear error for bad struct input, and non-ASCII text should survive regardless of platform.

In packStruct, the loop over value.getNames() and value.getValues() sits in a try block. It catches NotHandledAttributeTypeException and MoNotFoundException, traces them with logger.traceError, and then falls through to return struct. So any failure yields a struct holding whatever members were packed before it, possibly none. I want both catch blocks to keep the trace and then throw IllegalParameterValueException with the original message. That way no incomplete struct ever escapes. I'd rather convert the exception than let the checked ones propagate, because IllegalParameterValueException fits "bad input" and probably matches how the rest of this class reports problems. Still, I need to check that packStruct's signature and its callers already declare or handle that exception.

Separately, the serialization path calls byteArrayOutputStream.toString() with no argument, which uses the default charset, while the document declares UTF-8. Passing "UTF-8" explicitly fixes the mismatch. The existing IOException catch already covers the UnsupportedEncodingException that the charset-name overload can throw. Tests should check two things: a struct whose member lookup fails raises IllegalParameterValueException, and a value with non-ASCII characters round-trips intact.